The circular image view carries more than the app needs. It can render any kind of drawable by painting it into a freshly allocated bitmap, and it offers three constructors. The app, like the other custom views being trimmed, probably only inflates it from layouts and feeds it bitmap images. The view should handle bitmap drawables only, with nothing allocated for other kinds, and keep just the layout-inflation constructor. This leaves a smaller, more predictable widget to maintain.

Today getBitmap in CircleImageView returns the bitmap of a BitmapDrawable directly. For any other drawable it allocates an ARGB_8888 bitmap at the drawable's intrinsic size. If that size is zero or negative, as with color drawables, it uses the view's width and height, clamped to at least 1. It then temporarily re-bounds the drawable, draws it, and restores the old bounds. That is a full allocation and draw every time the method runs on a non-bitmap drawable. It also needs Rect and the Canvas plumbing. I am reducing it to a single instanceof check that returns the BitmapDrawable's bitmap or null. The explicit null guard can go, because instanceof is already false for null, so a missing drawable still yields null. I could keep the fallback and cache its result. But that adds invalidation logic for a case the app probably never hits, so dropping it is simpler. The Rect import becomes unused and goes with it. Canvas stays imported because the view still draws.

The one-argument and three-argument constructors go as well, leaving only (Context, AttributeSet). This matches SortRadioGroup. Any code that builds the view programmatically would break, so I still need to check for such callers. Callers of getBitmap must already handle null, since a null drawable returned null before. I should confirm that the drawing and shader setup skip cleanly when it does. A test should cover three cases. A BitmapDrawable yields its own bitmap. A ColorDrawable or a null drawable yields null, and drawing does not crash.